LsThreadPool no longer compiles against the updated scheduler and logging classes. The scheduler's handler is read through a property that isn't available any more, and LsLog's error call is made under the old name. It needs to build again while keeping the same behaviour: expose the scheduler's uncaught-exception handler, and log and flush uncaught task errors before rethrowing.

Two call sites in LsThreadPool depend on APIs that other files are changing. First, getUncaughtExceptionHandler reads scheduler.uncaughtExceptionHandler as a Kotlin property. That probably worked because the scheduler exposed a Java-style getter or a val, and the scheduler now declares an explicit getUncaughtExceptionHandler() function instead. Kotlin won't turn that into property syntax when the declaring type is Kotlin, so I call the method directly. Second, the catch block in the traced callable wrapper calls LsLog.e. The logger's error entry point is now error, so I switch to it and keep the same tag, "UNCAUGHT_ERROR", and the same payload, the stack trace string of an LsTaskError built from getTraceString() or an empty string.

Neither fix changes behaviour. flushLogs still runs and the throwable is still rethrown. I still need to search the rest of the file and project for other uses of LsLog.e or the old property, because the file only compiles once every caller is moved over. A test should check that a throwing callable produces an error-level log under UNCAUGHT_ERROR and that the original exception still propagates.